In the library's albums grid, once a selection is active, tapping an already selected album does not deselect it. The album stays selected, so the count in the selection bar never drops. Tapping an unselected album adds it as expected. The wanted behaviour is a plain toggle: while albums are being selected, a tap selects an unselected album and a second tap deselects it again. That way users can fix a mis-tap without cancelling the whole selection.

While a selection is active, AlbumGridClickListener does not open the tapped album. For both kinds of grid item it looks up the album at the holder's position and calls select with its FId on the adapter's SelectionTracker. The tracker probably handles the same tap itself through its own touch handling and toggles the item first. For an unselected album the two steps agree and it ends up selected. For a selected album the tracker deselects it, then the listener's select puts it straight back. That is why a deselect never sticks.

The fix is to stop the click listener touching the selection and leave the toggling to the tracker. In both branches I still return early, so the album does not open while a selection is active. I also update the comments to say why nothing is selected there any more. Swapping select for a toggle in the listener would toggle twice and break selecting instead. I should still check that no other grid or list listener repeats the same double handling.

The test needs real finger events, because the tracker only sees the tap through touch dispatch. So I add a fingerTap helper that sends DOWN and UP at the middle of a row and then idles the main looper. The test long-presses the first album to start a selection and taps the second. It asserts "2 items of 2", then taps the second album again and asserts "1 items of 2".